On a first start with no stored consent, the launcher moves on to the language picker, paywall or main screen right away, so the consent form has nothing to show over. The launcher should wait until consent gathering finishes and only then move on.

Today `gatherConsent(activity)` on `c_2` hands off to `AdsStartup.gatherConsentThenStartAds`. That call starts consent gathering, and its callback starts Mobile Ads and loads the app-open ad once ads may be requested. But `SplashActivity` calls `gatherConsent` and then goes straight on to start the next activity and finish. Gathering runs asynchronously, so the splash is gone before the form can show or the user can choose. I want a continuation that runs once gathering completes, whatever the outcome. So I give `gatherConsent` a `then: Runnable` and pass it through to `AdsStartup`. There it runs after the ads branch, on both paths, even when ads are not allowed or an error comes back. A Runnable fits because the Java side can call it and Kotlin can pass a trailing lambda.

The splash navigation moves into that lambda. Any other callers of `gatherConsent` probably need a look, since the signature changes. A test should cover a first start with nothing stored. It should check that the form is showing and that no next activity has started yet. After a choice, it should check that the status is stored, ads can be requested, the app-open ad has loaded and the picker starts. A later start should move on at once without a new form.